The VIP share panel ignores the fragment's night-mode setting: share items only get the dark style when the panel is opened from landscape. Separately, when items use non-zero padding, the spacing between grid columns comes out wrong. Night-mode users should get dark share items, and columns should space evenly.

Today the adapter's night mode is driven only by `fromLand`, so a fragment that carries its own `nightMode` still renders light share items. I'll pass `fromLand || nightMode` to `setNightMode`, so landscape keeps the dark look and night mode now gets it too. For spacing, `calculateSpacing` is always called with the full `recyclerViewWidth` plus `widthRemain` as its third argument. When `itemPadding` is non-zero, that call probably doesn't handle the leftover width the way the layout needs, and the gaps come out off.

I'd rather not change `calculateSpacing`, because the zero-padding path already behaves correctly. Instead, when `itemPadding != 0`, I'll subtract `widthRemain` from the width before the call and pass 0 as the remainder. When `itemPadding` is 0 the existing call stays as it is. The later left/right padding split still uses `widthRemain`, and I still need to check it against the new path. Tests should pin down three things: dark items when only `nightMode` is set, unchanged spacing when padding is 0, and even gaps when padding is non-zero.